In the field settings panel, the running-items table shows and edits its cells with generic defaults. The running type appears as a bare integer, the base field is not shown as a pivot field, and "Compare To" has no dedicated editor. Each column should display and edit its value the same way the rest of the panel does for those kinds of value, so users see readable names and get proper choosers.

Right now RunningItemTableModel is a plain AbstractTableModel. It gives only column classes: Integer for the type, CellSpan2 for the base field, Object for the base item, and RunningTotalValueType for compare-to. The JIDE grid therefore picks converters and editors by class alone. An Integer class says nothing about it being a running type, so the user sees a number and gets a generic editor. FieldSettingsPanel already defines contexts for exactly these cases: runningTypeConverterContext/EditorContext, pivotFieldEditorContext, and a compareToEditorContext. The simplest fix is for the model to implement ContextSensitiveTableModel and return a context per column. I keep this in static arrays beside COLUMNS and CLASSES, since contexts depend only on the column, not the row.

The base item column gets null for both contexts, so it keeps the class-based defaults. That column probably needs row-dependent handling, which can come later. Compare-to uses PivotConverterContext.CONTEXT for conversion. The base field's converter context is currently private in FieldSettingsPanel, so it has to become package-visible. The matching converters and editors must still be registered under these context names, and that needs a check. A test should confirm that getConverterContextAt and getEditorContextAt return the expected context for every column, including nulls for the base item. It should also confirm that the array lengths match COLUMNS.